The library screen's status-to-list mapper is typed against an AndroidX Function interface, while the surrounding code is moving to the standard AndroidX and Kotlin APIs. It should be usable wherever a plain Kotlin function from Integer to LiveData<List<Video>> is expected, so the switch from status to list keeps working.

Today VideoTypeMapper implements androidx.arch.core.util.Function<Integer, LiveData<List<Video>>>. Its apply method forwards the type straight to viewModel.getAll(type). The classes around it are being moved onto named AndroidX and Kotlin types: ListAdapter, DiffUtil.ItemCallback, Observer, RoomDatabase, CollectionsKt. So the caller that feeds status changes into this mapper probably wants a Kotlin function type rather than the arch-core interface, and that call site still needs a look. I implement kotlin.jvm.functions.Function1 and rename apply to invoke.

The body stays a single delegation. A null Integer still reaches getAll unchanged, and the unused type parameter T stays. Anything that calls apply directly has to switch to invoke. A test should pin that invoking the mapper with a given type returns the exact LiveData that viewModel.getAll returns for that type.